The holding class for library-only dispatch cases does not compile on its own. A constructor still carries the name DispatchLambda, and it assigns an opcode field that this class never declares. The file should be self-consistent, so it reads and type-checks as a normal Java class.

DispatchLambdaLibraryCases holds a switch over kind and, after it, the constructors and declarations that only the moved cases used. One of those constructors is still declared as DispatchLambda(DispatchLambda predicate, Marker predMarker). In a class with a different name, the compiler treats that as a method missing its return type, not as a constructor. Its body also writes this.opcode = 25, and this class declares no opcode field. The smallest fix is to rename the constructor to the enclosing class name and declare an int opcode field on the class.

I could instead move the constructor back to DispatchLambda, but the class comment says these cases are deliberately kept apart from the app's own cases, so it stays here. The same body assigns this.payload, and I still need to check that a payload field is declared further down in this file. The class is kept outside the build, so nothing else has to change. There is no test to write; what matters is that the file type-checks on its own.